Pinch-to-zoom on the camera preview in the measure screen behaves badly. Slow pinches often do nothing, because small finger movements never add up to a zoom step. After lifting one finger of a two-finger gesture, the next pinch jumps from a stale baseline. Pinch zoom should respond steadily to gradual movement and start fresh each time a finger lifts.

The touch listener switches on event.getAction(). For multi-touch that value carries the pointer index in its upper bits, so secondary-pointer events for any pointer but index 0 never match a plain case label. On ACTION_MOVE with two or more pointers, it divides the change in finger distance by 10 and passes that float to zoomCamera. It then always sets lastDistance to currentDistance. zoomCamera adds the float to the current zoom and truncates the sum to an int, so a delta like 0.7 is lost. Because the baseline still moves on, slow pinches never build up enough to change zoom. The fix is to switch on getActionMasked() and to cast the delta to int before acting on it. The zoom call and the baseline update happen only when that int is nonzero, so movement keeps adding up against the old baseline until it is worth a whole step.

With masked actions I can also let ACTION_POINTER_UP fall through to the ACTION_UP branch. That branch resets the baseline, and per its comment it also asks for a new focus, so lifting one finger no longer leaves a stale lastDistance behind. The note about the float sum being cut inside zoomCamera no longer fits, so I trim that comment. The clamping to 0 and getMaxZoom() is unchanged. A test should check that several small moves that each change the distance by less than 10 px still zoom once their total reaches a step. It should also check that lifting one finger resets the baseline.